The ticket-change screen still calls the date-loading helper and fills the train-list search entry using names that the shared code has since renamed, so it no longer lines up with the rest of the project. It needs to match the current names and keep behaving the same: the change search still uses the original departure station, the chosen arrival station, the date, the change type and the original departure time.

Right now `initData` calls `getDate` with an empty callback. `navigateToTrainList` builds a `ToTrainListEntry` with named arguments: `departureStation`, `arrivalStation`, `date`, `trainType` and `time`. The entry's fields and the date helper are being renamed across the project. The order-detail presenter, the ticket-details screen and the order-detail fragment are all moving to the new names, so this file's named arguments and its helper call will probably stop resolving. I am keeping named arguments rather than switching to positional ones, as the presenter does. With five parameters, several of them strings, names protect against silently swapping the start and end cities.

The values themselves stay the same. The start city is `changesBeforeTrainNumber.departureStation.lastIndexContains()`, the end city is `tv_toStation`'s text, then `ticketDate`, `TrainType.CHANGE.type`, and the original `departureTime`. The comment that mentions `trainType` should name the new field. I still need to check that the renamed date helper loads the same data. The empty callback stays as it is. A test should pin down that the entry built for a change carries the original departure as start city, the typed arrival as end city, and the CHANGE type.